The introduce scene's class is misspelled as TntroduceScene. The typo shows up in MainView's import, in the scene switch, and in the tests. It should be spelled correctly everywhere, so the name reads right and is easy to find when searching for the introduce screen.

Today MainView imports com.bravotix.TntroduceScene. When the introduce state is requested, the scene-switching code stops the current scene's thread, disposes of it, builds a new TntroduceScene with MainView.this, and starts its thread. The class works; only the name is wrong. The "T" is clearly a slip for "I", since the scene loads the introduce background. Adding an alias or a subclass under the correct name would keep both spellings around, so I'd rather rename the class and its constructor, move the file to match, and update every reference in one go.

In MainView that means the import and the construction in the state switch. The switch logic itself stays the same. The MainViewTest import and its instanceof checks need the new name too. The tests should still confirm that tapping from the menu lands on the introduce scene, that the start box only logs, that an ACTION_UP doesn't change scenes, and that back returns to the menu. Any other references, such as reflection or strings elsewhere, probably need a quick look.